Weapons with an extra damage row that has both dice and a flat bonus show the wrong damage text. A row like 2d6 plus 3 fire shows only the bonus, so the dice vanish from the sheet. It should read "2d6 + 3 (Fire)".

In WeaponDamageDiceModel, damageDetail() picks its outer branch with the condition (damageDiceAmount == 0 || damageBonus != null) && (damageBonus == null || damageBonus != 0). If I evaluate it for dice 2 and bonus 3, it is true. That sends the row into the branch whose inner check prints only damageBonus plus the type name, so the dice are dropped. The same condition sends the dice-only cases, where the bonus is null or zero, to the outer else. For rows with dice, the test is inverted. I rewrite it as damageDiceAmount == 0 || damageBonus == null || damageBonus == 0. Now a row with dice and a non-zero bonus reaches the else branch, and only the simpler cases stay in the first branch. This is a change to the condition, not a rewrite of the formatting, though it is not an exact flip: zero dice with a zero bonus now also reaches the first branch.

The edge cases are: zero dice with a bonus, which still shows the bonus only; dice with a null bonus; and dice with a zero bonus. The inner formatting for the dice-only cases and for the combined case sits in parts of the function I still need to read, to confirm they produce the expected text. I also want to check whether other callers rely on the old output. For the test, I pin WeaponDamageDiceModel("Fire", 2, "d6", 3).damageDetail() to "2d6 + 3 (Fire)" inside the existing dice-result test in CharacterActivityTest, and I add the model import.